When another program declares its own options class with a plain boolean flag that is not parse-once, parsing a command line such as "-verbose" fails instead of setting the flag. Such options should parse normally, so the parser is usable beyond our own command.

OptionInfo.preInitialize casts every non-null pre-init value to String before handing it to Convert.changeType. Before parsing, the parser probably resets primitive fields that are not parse-once with a non-String value, such as a Boolean. The cast then throws, the catch wraps the error as a ParseException ("Invalid pre-init value."), and parse fails. I'll still check where that reset value comes from. Making every caller pass a String would just round-trip through Convert. It is simpler for preInitialize to convert only String values and to set any other value as it is. A null value still leaves the field unchanged, and a real conversion failure is still rethrown.

The test declares a small CommandLineOptionsBase subclass with a public boolean field marked @Option(longName = "verbose") and default false. It parses {"-verbose"}, then asserts that parse returns true and that the field is true afterwards.